The log-entry handling throughout the LRCTF tools switches on bare integer keys such as 10 for chat lines. The meaning of each number lives only in comments, which is fragile and hard to read. The HTML match converter should identify chat lines by name, consistent with the rest of the code.

Right now Matches2HTMLConverter walks each match's entries and writes only those whose key is 10, the chat line. Everything else is skipped. The literal 10 means nothing without the comment, and the same magic numbers are scattered across the parser, SlotToNameMap, LRCTFMatch and the match-result reader. I am replacing them all with named keys from the shared Constants class. Here that means switching on Constants.KEY_say and importing Constants.

A shared class beats a local constant in each file, because the key values are defined once and a renumbering cannot drift apart between files. For this to compile as a case label, KEY_say probably has to be a compile-time int constant. It must also still equal 10, or chat lines stop appearing in the HTML. The output format itself stays the same. A test should feed a match that holds chat and non-chat entries and check that only the chat lines are written, with their minute prefix.